ThrowableSuppression does not build cleanly against the Kotlin standard library. It calls Intrinsics without importing it, relies on an array helper with the unclear name G, and builds its Random from a DefaultRandom class. It should resolve through real, readable standard-library entry points while keeping the same behaviour.

Today the addSuppressed lookup walks Throwable's methods and keeps the first one named "addSuppressed" whose parameter types pass a check through ArraysKt___ArraysKt.G compared against Throwable.class. The name G says nothing, and Intrinsics is used without an import, so the file probably does not compile. The intent of that check is clearly "exactly one parameter, and it is Throwable". ArraysKt.singleOrNull expresses exactly that: it yields null for zero or several parameters, so areEqual fails and such overloads are skipped, which is the edge case that matters. createRandom currently returns a DefaultRandom, and I will point it at kotlin.random's FallbackThreadLocalRandom instead.

The same cleanup runs across sibling files, such as Intrinsics in place of Preconditions or ParamChecks, and IntrinsicsKt for the suspended marker. Other references to these unclear helpers in the project still need a look. A test should pin down that the lookup finds the one-argument addSuppressed and that createRandom returns a usable Random.